The Robolectric screen tests borrow helpers from one another. SnapDialogActivityTest calls PaintBrushTest.await and TextArtTest.findEditText, StikerEditTest calls TextArtTest.decode, and each test class repeats the same permission-granting and PNG-writing boilerplate. Because of this, one test class can break when another is edited, and every new screen test copies the same setup again. The shared chores should live in one neutral place that all the screen tests use: granting storage, writing a single-colour picture, waiting on the main looper, finding a view in a dialog and decoding a saved file.

Today openEditor in SnapDialogActivityTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It then builds a 100 by 80 bitmap, fills it with 0xFF3366CC and compresses it to photo.png in external storage. It waits for the canvas drawable with PaintBrushTest.await and later finds the dialog's field with TextArtTest.findEditText. EditActivityTest and StikerEditTest repeat the same grant and the same bitmap-to-file code. StikerEditTest also reaches into TextArtTest for decode. These are hidden dependencies between sibling tests, and the duplicated code will drift apart over time.

I'm moving these helpers into a TestSupport class in the com.galsatro.photofactory package, with static methods the tests import: grantStorage, png (one overload for a ready bitmap, one for a single-colour width by height picture), await, findView, decode, and a few others for EditActivityTest. I could instead make PaintBrushTest or TextArtTest the official home for these helpers. That keeps the coupling, and it ties a shared utility to a screen test that might be renamed or deleted. A base class would force a single inheritance chain onto all the tests. Static imports keep each test's header honest about what it uses.

I'm making await take an explicit Duration, so each caller says how far the looper clock moves per step. Here I pass 200 ms, the same step StikerEditTest uses. Whether the old PaintBrushTest.await stepped by that same amount still needs a look, because a mismatch could change how these tests time out. findView becomes generic over the view class, so one walker serves both EditText and ColorPickerView. The png helper creates the parent folder first. That matters for the stickers/s.png path in StikerEditTest, and it does no harm for photo.png at the storage root. The images stay the same size and colour as before.

This file sheds the Manifest, Bitmap and FileOutputStream imports. The old helpers in PaintBrushTest and TextArtTest probably need removing or redirecting once no test calls them. The test behaviour itself should not change: the snap dialog still gets request code 132, and the field still shows the given text before the typed text replaces it. The whole suite passing unchanged is the check that matters.